Setting a song as the ringtone is handled by two adapters, the song list and the playlist songs list. Each keeps its own copy of the logic that decides whether to update the file's MediaStore row or insert a new one. The copies can drift apart. The rule that matters is that a file keeps a single row and that row is never deleted, since deleting it would delete the file. It should live in one place so both screens behave the same.

In SongListAdapter the code today builds a content URI with getContentUriForPath and queries for a row whose DATA equals the file's absolute path. If a row is found, it updates that row by its _ID. Otherwise it inserts a new one, then closes the cursor. PlaylistSongsAdapter repeats the same block almost word for word, comment included. Both then treat a null URI as failure and show "Could not set the ringtone". I'm moving this into a static writeMediaRow(context, path, values) on MediaHelper. That class already holds shared static helpers, so both adapters can call it without a new class or a base adapter. It returns the row URI, or null when the insert fails, which keeps each caller's null check and toast working unchanged.

With the cursor gone, the Cursor import in SongListAdapter becomes unused and can go. ContentUris probably needs a look to see whether anything else uses it. The helper keeps the existing behaviour as it is, including a null cursor falling through to insert. A test should pin down two cases: an existing row is updated and its URI returned, and a missing row causes an insert.